Workflow forms send users to the page named in SuccessLocation, but many valid locations on the same server fall back to the default ProcessStarted page. The chosen page should load or be redirected to whenever it is a server path inside public folders.

Today the location resolved by context.getURL must start with context.getRootURI(), and the rest must match a regex of non-empty segments. No segment may start with a dot, and WEB-INF or META-INF may not come directly after the root. This is fragile. A path with a trailing slash fails, and so does any page outside this application's root. If getRootURI() ends in a slash, as it probably does for an application deployed at "/", the remainder no longer begins with "/" and every custom location is rejected.

I am replacing this with plain string checks that don't depend on the root URI. The location must begin with a single "/" and must not begin with "//". It must not contain a backslash. An upper-cased copy with a slash appended must not contain "/../", "/WEB-INF/" or "/META-INF/". The appended slash also catches a trailing ".." or "WEB-INF", and upper-casing makes the check case-insensitive. WEB-INF is now refused at any depth, not only at the start.

DefaultViewer has the same check and needs the same change. Tests should pin down these cases:
- accepted: a root-context application, a trailing slash, a query string, a page in another path on the server
- rejected: a scheme URL, "//host", a backslash, a ".." segment, and mixed-case WEB-INF or META-INF anywhere in the path

In every rejected case the result should be the default page.